ActivtyTrainDayBinding looks up its views by hard-coded integer resource IDs. Those numbers are only valid for one particular resource table. As soon as a layout or ID changes and resources are regenerated, the lookups can silently point at the wrong view or fail with a missing-view error. The binding should refer to each view by its symbolic resource ID, so that it stays correct across rebuilds and a reader can tell which view each lookup expects. This is part of a wider cleanup of the project's binding classes, and the required-but-unstored views need the same treatment.

Right now bind in ActivtyTrainDayBinding runs a fixed sequence inside the missingId block. It assigns a raw literal to id, calls ViewBindings.findChildViewById, and breaks out on null so that the exception can name the first missing view. That covers firstLayout, both buttons, the two day-week titles, the RecyclerView, layout1, imageView, linearLayout, lin and title1, of which firstLayout and linearLayout are checked but not stored. None of those literals carries any meaning. If aapt assigns IDs differently, every lookup is at risk, and nothing at compile time catches it.

I'll replace each literal with the matching R.id constant and keep the order and the break-on-null structure exactly as they are. That way the "first missing view" reporting behaves the same. I'm doing this instead of adding comments beside the numbers, because only the symbolic reference tracks the generated table. Several mappings need care. 2131231055 is R.id.imageView, and 2131231018 is R.id.layout1, which match how the sibling binding for the train screen resolves them. The RecyclerView field dayWeekView resolves to R.id.divider. It's unclear why it's named that, but that is the ID the number corresponds to, so I keep it and don't invent a better-sounding one. I also keep the "also required" comments accurate.

Other changes follow from this. The class needs com.dradedor.ydjkb.R imported, as the other bindings now have, unless it already does; that still needs a check. The inflate method probably passes a raw layout literal too, which should become its R.layout reference. A test should inflate the real layout and bind it. It should check that each field resolves to a view of the declared type, including the divider-named RecyclerView. It should also remove a required view, such as title1, and check that the error reports that name.